When a logged-in user joins a guess-the-song match before the Me tab has loaded their wallet, the success handler in GamePresenter crashes because no wallet is cached yet. Joining should still succeed and show its dialog, and the cached wallet should be updated only when one exists.

In onSuccess for the wallet call, the code checks only that result is non-null and that UserDM reports a logged-in user. It then takes getLoginUserWallet(), sets leftBean on it, saves it and broadcasts the change. The cached wallet is probably filled only when the Me tab loads it. So a user who goes straight to the find tab and into a game has no wallet yet, and setLeftBean hits a null reference. I add a third condition requiring getLoginUserWallet() to be non-null, and I update the comment to say so.

Another option is to build a new Wallet from the result when none is cached. But only leftBean is copied today, and a wallet built that way would save a partial object as if it were the real one. Skipping the update keeps the current contract: the Me tab still owns loading the wallet. The dialog afterwards is still shown in every case. A test should launch MainActivity, go to the find tab and join a match without opening Me, then assert that no crash happens and the dialog appears.